The income/expense detail list adapter, and the points adapter beside it, each look up the amount view into a local that nothing appears to read, plus an import kept only for it. That leaves compiler warnings and noise. Rows should render exactly as before, without the dead code.

Right now `convert` in `InOutDetailAdapter` sets the time and the "订单号：" order line through the helper. It then calls `helper.getView<TextView>(R.id.tv_num)` and stores the result in a mutable `tv_num`. As far as I can tell, the type branches that follow set the sign, text and colour of the amount through the helper rather than through that local, so `tv_num` is probably unused. The `android.widget.TextView` import exists only for it. I still need to confirm that no branch or fall-through path reads `tv_num` before I delete it.

I could make the branches use `tv_num` directly. I'd rather drop the lookup, because the helper-based calls already keep text, colour and sign together per branch, and a second style would only mix approaches. `IntegralAdapter` has the same leftover, so it gets the same cleanup. A check should confirm that each type code still shows the same sign and colour, and that the module builds with no unused-variable or unused-import warnings.